Adapters inflate their cell layouts from activity references kept in AppActivityHolder, which goes by more than one field name, while other code already uses ExtendedApplication.topActivity. The applied-IPO list should inflate its cells from that same top-activity reference, so every list follows one convention.

In AppliedIpoAdapter, when no view can be reused, the cell is inflated through AppActivityHolder.currentActivity.getLayoutInflater(). It uses cellLayoutResourceId if that is positive and otherwise falls back to R.layout.cell_sec_applied_ipo_1. Sibling adapters do the same through AppActivityHolder.currentActivity or AppActivityHolder.activity. Yet PortfolioAdapter and PortfolioAdapter2 already read strings and colours from ExtendedApplication.topActivity. That leaves two sources of "the current activity," and they could drift apart. I am moving the inflater calls onto ExtendedApplication.topActivity and keeping the layout choice as it is. Using the parent's context would also work, but it would change theming behaviour in a way the rest of the code does not follow.

The same move applies to CurrentIpoAdapter, PortfolioCashAdapter, KeyValueListAdapter and PortfolioAdapter. Where an adapter stops using the AppActivityHolder import, I swap it for ExtendedApplication. A test should check that a positive custom id inflates that layout and that zero or a negative id inflates the default cell. It should also check that inflation still works when topActivity is the only reference that has been set.